The shared CommonActionSheet is called with different parameter names on every screen: msg/btnLabelLeft/onClickLeft in the survey screen, body/negative/onNegativeTap elsewhere, and others again in other screens. So it is unclear which button does what, and a wrong callback is easy to wire. All callers should use one consistent set of names that says what each argument means: message, confirm and cancel labels, confirm and cancel actions.

In the survey screen, both alerts pass msg, btnLabelLeft, btnLabelRight, a positional 1, onClickLeft and onClickRight. The left button carries "확인" and its callback holds the real action. In the dismiss alert that action is onNavigateBack(). The right button, "취소", only closes the alert. Other screens reach the same component with body/negative/onNegativeTap, subTitle/positiveBtnStr/msigSa7, or cancelTxt/okTxt/onTapOK. One of them even has a comment saying the delete runs from onNegativeTap "which carries the confirm label". The names disagree with each other and sometimes with what the buttons do, which is why I want them unified.

I am renaming the arguments at each call to message, confirmButtonText, cancelButtonText, onConfirm and onCancel. The number argument becomes cancelButtonType where it is passed by name. Here I keep the positional 1, which probably still lands on that parameter, but the parameter order needs checking. Behaviour must not change. The "확인" handler goes to onConfirm, so the dismiss alert still navigates back, and "취소" goes to onCancel. The surrounding code also calls getSurveyItems_2, and it looks like that should become getSurveyItems. I need to check the view model. A test should pin down that confirming the dismiss alert calls onNavigateBack and that cancelling only hides it.